Every screen in the settings, clock-customization and weather sections is registered with the navigation host by hand. Each one needs its own route line, a numeric kind, a matching case in the content switch and, for the clock customizers, a hand-written argument declaration. Adding a screen means editing all of these in step, and a mismatched kind number silently shows the wrong screen. The screen registries already list these destinations and their arguments. The navigation host should follow them, so that new screens and their arguments appear without touching this class.

Right now the host builder declares three nested graphs by literal name: "settings", "customize" and "weather". Each one lists its screens with `s.composable(...)` and passes a `Destination` that carries both the screen object and an integer kind, numbered 0 through 11 and 14 through 17. When `Destination` renders, it ignores the object it holds and switches on that kind to call a specific screen's `Content`. The two clock customizers also get a "clock" argument of type `internal.Helpers.clockNavType`, added by hand. The numbering is already out of order, with 14–17 placed between 9 and 10. That is the kind of drift this setup invites, and the fallthrough `default` quietly renders the weather location screen for any kind that has no case.

The data all of this repeats is already available. Each registry, meaning `SettingsScreenRegistry`, `app.settings3.ItemRegistry` and `app.weather3.WeatherFeature`, exposes a `routeValue()`, a `parent()` and a `namedArguments()` map whose values are `nav.ScreenDestination`s. Each destination has its own `routeValue()` and `arguments()`. So I plan to loop over those three registries. For each one I call `root.navigation` with the registry's route and the parent's route as the start. Inside, I compose every destination in its `namedArguments()` values and attach each argument entry as a non-nullable argument with no default, which matches what the clock routes get today.

With the destination object in hand, the content switch turns into a direct call to `destination.Content(ctx, c, 0)`. I considered keeping the kind numbers and deriving them from the registry order. That would keep the fragile mapping alive for no benefit, because `ScreenDestination` already knows how to render itself. Registry destinations therefore all pass kind 0. Kind remains meaningful only for the special premium (12) and whitelist (13) screens, and I'll update the `Destination` doc comment to say exactly that. The whitelist graph stays as it is, with a null destination and kind 13.

That leaves an edge case I need to check. The direct `destination.Content` call sits where the kind switch was. I have to confirm that the whitelist path and the premium path branch off before reaching it, otherwise the null destination would fail there. Argument entries are cast to `Map.Entry<String, f4.r0_2>` unchecked, so I also need to make sure the registries' `arguments()` really yield entries of that shape. Route collisions across registries would now come from data rather than literals, so duplicate routes are worth a look. The start route passed to `navHost` is still the literal "settings". One registry's `routeValue()` probably has to equal "settings" for startup to resolve, and I should verify that. Likewise, `parent().routeValue()` has to be a destination inside that same graph, or the nested graph has no valid start.

Beyond this builder, no other code should need to change, provided the registries already list the same screens the hard-coded graphs did. I should compare the old lists against each registry's `namedArguments()` so that no screen drops out. Any screen not in a registry, such as the Edge, Lottie, Signature or BridaVel screens, would simply become unreachable.

A test should build the graph and assert four things. First, each registry yields a nested graph at its route, starting at its parent's route. Second, every destination in `namedArguments()` is registered and carries its declared arguments, in particular the "clock" argument on the customizers. Third, navigating to a destination renders that destination's own content. Fourth, the whitelist screen and the "settings" start route still resolve.